The preference store's accessors for the daily sign-in time and the marketing-splash "first main done" flag now use different names. This class still calls the old ones, so the build breaks. It should read the same stored values under the store's current names, with no change in behaviour.

Right now the sign-in check calls PreferenceStore.getDailySignInTime() and gets back a string like "42&1000". It splits that into a user id and a time in millis. isMarketingSplashFirstMainDone() simply forwards PreferenceStore.isMarketingSplashFirstMainDone(). The store's accessors have probably been renamed: the sign-in getter is now isDailySignInTime and the flag getter is getMarketingSplashFirstMainDone. So both call sites here need to follow. The "is" prefix on a method that returns a String is unclear, but the caller still treats the result as a string. The empty check and the "&" parsing stay exactly as they are.

I could add old-name aliases in the store. Instead I'm updating the callers so each value has a single name. The same rename touches SplashResourceUtil and SplashActivity (the flag reads, the mark-shown-day setter, the upgrade call), and any other users still need a look. A test should pin down the behaviour. A stored "42&1000" should still give the same sign-in result for user 42. The first-main flag should read false before it is marked and true after.